When the screen reconnects to a background service that is already playing, it does not follow that playback's status, so the UI loses sync with the running track. Quitting can also skip unbinding and status cleanup, and reading the playback mode can crash when the embedded player has no playback. The screen should track running playback on reconnect, always clean up on quit, and never crash reading the mode.

In the connection callback, when backgroundPlayer.getStatus() equals 2, the code only logs and does nothing else. The screen never calls trackBackgroundPlayerStatus(), so it gets no status updates from the running track, and playOnConnect keeps whatever value it had. That probably lets a later step start or replace playback, which the nearby comment says must not happen. I'll start tracking the status there and set playOnConnect to false. That keeps the running playback and still lets the UI follow it, without setting it up again. In the quit path, unbind and untrackBackgroundPlayerStatus are guarded by backgroundPlayer != null. If the reference is null when quitting, for example when the service never connected or has already disconnected, the binding and the listener stay in place and leak. I'll run that cleanup whenever a screen exists. I still need to check that unbind and untrackBackgroundPlayerStatus handle a null backgroundPlayer.

getPlaybackMode checks the embedded player for null but not its playback, which the existing comment admits throws. I'll add the missing null check on getPlayback() and return UNDEFINED in that case. Tests should cover three things. Reconnecting to a playing service starts tracking and does not start or replace playback. Quitting with a null backgroundPlayer still unbinds. An embedded player with no playback gives UNDEFINED.